Grabbing a pool work order, or confirming one, does nothing visible even though the server accepts it. The answer is {"code":0,"data":null}, and it should count as a success. After a grab, the order's detail should open. After a confirmation, the "工单已确认" toast should show and the lists should reload.

Today grabOrder and workOrderConfirmation in TaskViewModel call request with the type argument inferred from the API's return. The success lambda therefore gets a non-null T. When the server answers with data null, Kotlin's null check on the lambda parameter throws. request then routes that exception through ExceptionHandle to onError, so the grab never sets loadingLiveData or loads the detail, and the confirmation never shows its toast. I fix this at the two call sites by naming a nullable type, request<Any?>. The alternative is changing request itself to treat a null payload specially, but that would affect every caller that relies on a real payload. I also note the convention in request's KDoc so later no-data calls follow it. The confirmation call probably has the same shape of answer and needs the same treatment.

A test should pin down the grab. It taps "抢单" on a pool order whose seckill answer carries no data. It then expects WorkOrderDetailActivity to open and the seckill body to contain the order's workOrderCode.